Several UI test classes each carry their own copy of the same plumbing. One copy walks from the main menu through mode select into a game. Another reads a private field off the running game screen by reflection. The copies have already drifted: one test calls the mode select screen's `next()` directly instead of clicking its button. The tutorial test also repeats the menu clicks in both of its methods. I want that navigation and field access to live in one place on the shared test base, with the tests reading more directly. Test behaviour should stay the same.

Right now TutorialTest keeps a `screen` field, a private `play()` and a private `field(String)`. `play()` clicks the mode select button whose up drawable is a `SpriteDrawable`, waits for `GameScreen` and stores the screen. `field(String)` reflects on a declared field of `GameScreen` for that stored screen. Each test first clicks "play", waits for `ModeSelectScreen`, then calls `play()`. GameRunTest and HudTest hold nearly identical copies of this. HudTest's copy reads from `game.getScreen()` and enters the game by calling `ModeSelectScreen.next()` instead of clicking. Three copies invite drift, and the helpers belong on the `GameTest` base that the tests already extend.

I'll add three helpers to `GameTest`. `next()` finds mode select's next button. `toGame()` goes from the main menu to mode select, clicks next, waits for `GameScreen` and returns it. `field(Object target, String name)` is a static reflective getter. It takes the target explicitly rather than relying on a stored screen, so HudTest can pass `game.getScreen()` and the others can pass a screen they hold. It searches the class and then its superclasses, so it doesn't hard-wire `GameScreen` and still works if a field is declared higher up. If no class in the chain declares the field, it throws an `AssertionError` naming the field and class. An illegal access also becomes an `AssertionError`, as before.

In TutorialTest the first test becomes `toGame()` plus `field(screen, ...)` calls. The second test is the interesting case. After `screen.exit()` the app returns to mode select, not the main menu, so I can't call `toGame()` a second time. Instead I click `next()`, wait for `GameScreen`, and read `tutorialOver` and `counter` off `game.getScreen()`. The old `screen` variable still points at the exited screen, and reading from it there would check the wrong object. With the `screen` field and the local `play`/`field` gone, the Button, SpriteDrawable and reflection imports go too.

No new behaviour needs tests. The existing assertions must still hold unchanged. The first game shows the tutorial until a touch and then counts down. A second game with the same control has `tutorialOver` set and its counter already running. HudTest's switch from calling `next()` to clicking the real button should also still reach a running game. These tests going green is the check that the shared helpers match the old copies.